The test fixture that builds a top-level mouse does not leave the user as the app would. The dividend mouse met at level 10 is still left pending. There is also no simple way to start a test with today's sign-in already done. Building-screen tests need both states so the screen opens predictably.

Today `fullLevel` logs in, reports a rain, exchanges gold and then calls `upgrade` 49 times in a bare loop. Reaching level 10 lends the dividend mouse, but the fixture never reports that mouse's profit. The user is therefore left mid-way in that feature. The building screen probably reacts to this with its own dialog (likely `ExperiencingDialog`) and gets in the way of tests that expect a quiet screen. I'll make the loop body a block and call `mouseProfitReport` when the upgrade just made brings the level to 10. The check is `level + 1 == 10`, because the loop counter is the level before the upgrade. Reporting at that point, not after the loop, follows the order a real user meets. It may also matter if later upgrades depend on it, though that still needs a look on the backend side.

I'll also add `signedToday`, which calls `doActSign` with `LocalDate.now()` as a string. This lets a test open the screen with the week's sign-in already done, probably so `ActSignDialog` stays closed unless a test wants it. The shared `TestBackend` keeps state across tests, so each test should use its own device. Tests should check that a full-level user opens the building screen without the trial dialog, and that a signed-in user sees no sign-in dialog.